The internal singleton fails to compile on the JVM. Several of its Kotlin properties produce getters whose JVM signatures match explicit functions in the same object. The build should succeed, and the Kotlin-side names, along with the existing getAnalyticsRegistry() and getContextReference() functions, should stay as they are for callers.

FairBidInternal exposes the same object under many aliases. The properties analyticsRegistry and AnalyticsRegistry both compile to a getter named getAnalyticsRegistry(). That collides with each other and with the explicit fun getAnalyticsRegistry(). The same happens with contextReference and fun getContextReference(). Kotlin reports these as platform declaration clashes. The fix is about JVM naming only, and the behaviour does not change.

I could delete the explicit functions or rename the properties, but either would break Kotlin callers that use those names. Instead I give each clashing property getter its own JVM name with @get:JvmName: "analyticsRegistry", "analyticsRegistryAlias" and "contextReference". The Kotlin names stay untouched, and the explicit functions keep the plain get-prefixed signatures, which Java callers probably rely on. Other files need matching clash fixes too, such as the sessionId backing property against getSessionId(). A test should confirm the module compiles, that every alias returns the same instance, and that getContextReference() equals contextReference.